The Level hooks have names that do not match what they do. loadAssets and unloadAssets actually draw the background and the foreground each frame. renderFx draws one lane, onExit runs on every world update, and onShow fires when energy runs out. Anyone reading or overriding these in a level subclass is misled. Rename the hooks so each name states when it runs and what it does.

In Level, loadAssets and unloadAssets are abstract, and renderFx, onExit and onShow are empty defaults. GameScreen.renderGame calls loadAssets before the rows and renderFx once per row, from 4 down to 0. It calls unloadAssets after the rows. World calls onExit on every update right after stage.a(delta), and it calls onShow after killing all monsters when the energy runs out. In HouseBackground, the overrides draw the intro or current screen, draw the turnstile lane frames, and handle held-touch turnstile logic. Nothing is loaded, unloaded, exited or shown. The names are simply wrong.

I'll rename these to drawBackground, drawForeground, drawLane, onWorldUpdate and onEnergyDepleted. I'll also rename renderFx's parameter from layer to lane. No behaviour changes. Every override has to follow or it silently stops overriding: HouseBackground, SkyBackground, IntroStage, ParkStage, CarouselBackground, FairgroundBackground, TentBackground, and TeslaCoilTutorial's super call. Every override carries @Override, so the compiler catches any I miss, including the overrides of the empty-default hooks. The comments in ClownBossLevel that name the old hooks need updating too. A useful test checks that GameScreen still draws background, then the lanes back to front, then the foreground.